When a reader taps a recommended book at the end of a short book, the heart loot box overlay can stay on screen over the page being left. The next book also opens cold. Tapping a recommendation should clear that overlay and fetch the book's first chapter ahead of time, so it opens faster.

Right now the fragment builds ShortBookRecommendBinder with three arguments. The first is the fragment. The second is a chapter click listener that calls onRecommendClick. The third is an exposure listener that passes each exposed view and source to the container viewmodel's onRecommendItemExposed, along with the current page's book id. A tap only opens the book. Nothing tells the container, so it cannot drop the heart loot box overlay or warm up the next book. The binder now has a companion invoke that takes parentFragment, clickCallback and detailCallback. It wires exposure itself through parentFragment::viewExpose, so this call site stops passing an exposure lambda.

In detailCallback I reach the containerFragment through slideFragment and do two things. First, destroyHeartLootBoxOverlayView removes the overlay from its parent and clears the reference. Second, viewmodel.onClickRecommend pre-downloads chapter 1, and only when both phonePreloadingFile and firstChapterUrl are non-blank. If there is no container, the tap still opens the book and just skips both steps. The binder runs the detail callback right after the chapter listener on the same debounced click, with the same position. A test should check that one tap triggers both callbacks once each, that the overlay is gone afterwards, and that a blank preload URL causes no download. I still need to confirm that viewExpose on the fragment reports exposures the way onRecommendItemExposed did.